On the new-delivery-address form, choosing the first real province in the list, 北京市, fills the city list with another province's cities. The city list should always match the chosen province, including after a save has been refused for a badly formatted phone number.

When a province is picked in add mode, refreshRegionSpinners turns the spinner position into a regionList index by undoing the shift from the placeholder entry. The present guard, editMode == 0 && provinceIndex > 1, leaves position 1 unchanged. So positions 1 and 2 both resolve to index 1, and the first real province gets the second province's cities. The old comment even states this collapse. The fix is to decrement for every position above the placeholder, so that position 1 maps to index 0 and position 3 to index 2, and to reword the comment to match. The edit-mode path stays as it is.

The same method compares address.getFSHIPPINGREGION() with the empty string by calling equals on it. If an address object exists but has no region yet, which is probably the case after a refused save, that call would fail on null. I am switching to AbStrUtil.isEmpty, which probably treats null as empty; that still needs confirming.

The existing test already triggers the refused save. I will extend it to open 请选择省份, pick 北京市 from the latest popup, wait until sp_province shows 北京市, and then assert that sp_city lists Beijing's own city, 北京市.